When a reservation mixes segment types, such as a flight plus a hotel, each segment should be drawn with the layout for its own type and not share one generic row. Nothing in the test suite pins this down today. A change to how segment rows are typed could quietly render a hotel like a flight, or the other way round, and no test would catch it. I want a test that locks this in.

SegmentsAdapter takes a list of TripTypeSegment and decides, through getItemViewType, which layout each position gets. It probably derives that from which child of the segment is filled in (air or hotel). The existing tests in ReservationsAdapterTest cover selection behaviour of the reservations list, such as checkbox clicks and the selected reservation id list. None of them touches how segments inside a reservation are typed. So I'm adding a focused test next to them. It builds one segment with setAir(new AirSegmentsType()) and one with setHotel(new HotelSegmentType()), passes both to SegmentsAdapter, and asserts that positions 0 and 1 report different view types.

I'm using assertNotEquals on the two view types rather than checking specific constant values. The point of the test is that the types are distinguished, not which internal numbers the adapter happens to use, so renumbering view types shouldn't break it. The segment payloads are left empty on purpose. Only the presence of air versus hotel should matter for typing. I still need to check that getItemViewType doesn't read deeper fields that would throw on empty objects. The test calls getItemViewType directly and never inflates views, so it needs no RecyclerView or activity setup. The only other changes are the imports for assertNotEquals, AirSegmentsType and HotelSegmentType.